Every view model in the app has to supply a type argument to MvvmViewModel even though nothing uses it, so this one passes a meaningless `Any`. The base class is losing that type parameter, and PlaceOrderViewModel has to keep compiling and working against the parameterless base.

PlaceOrderViewModel extends MvvmViewModel<Any>, passing `Any` only to satisfy the generic signature of the base class. Nothing shown in this class relies on that type parameter. Its LiveData fields such as openWalletSelectionEvent are typed on their own, with Event<SupportedFundingsWithTenantExtensionsResponse>. The base class is becoming non-generic, so keeping the type argument would be a compile error. The fix is to extend MvvmViewModel(application) directly. The constructor arguments, the application and qsrRepo, stay as they are.

I am not adding a typealias or a generic shim to keep the old signature alive. That would just keep a type argument nobody uses. The other subclasses of MvvmViewModel, and any code that refers to MvvmViewModel<T> (base fragments, factories, binding helpers), probably need the same change and still need a look. No behaviour should change. The useful check is that the project compiles and that the existing place-order flow, including the wallet-selection event, still emits as before.